In the purchase-entry fragment (CaiGouLuRuFragment), the field holding the inflated root view is named `xiaoShouLuRulayout`. That name means "sales entry", but the fragment inflates the purchase layout and handles purchase forms. Several sibling form fragments use the same misleading name for their own root views.

Anyone reading `update()` or `initView()` is pushed toward the wrong document type, and searches for sales-entry code also return purchase, expense and receipt fragments. I want each fragment's root-view field named for the form it actually belongs to. Behavior must not change.

Today `onCreateView` inflates `R.layout.fragment_caigouluru` into a private field called `xiaoShouLuRulayout`, calls `initView()` and `setListener()`, and returns that field. `update()` checks the field for null, so it does nothing before the view exists. After that it may perform a click on `Expandable_Layout` to collapse an open type panel, then re-runs the setup. `initView()` uses the field as the root for every `findViewById` call: the order-number view, the product-type label and value, the expandable grid container, the refund switch, the detail list and its empty state, the remark box, the total, and the VAT row.

Nothing is broken at runtime. The problem is only the name. It says "sales entry" while the class, the inflated layout, the `FtspDjCgVO` model and the `"CG"` order-number request are all purchase. The same name appears in the purchase edit, expense entry and receipt edit fragments, which probably share a common starting point. A reader following `update()` cannot tell from the field which form it serves.

I'll rename the field to `caiGouLuRuLayout` in this class and give each sibling a name matching its own form. For the ones I'm touching alongside, that means `caiGouXiuGaiLayout`, `feiYongLuRuLayout` and `shouKuanXiuGaiLayout`. There are two other options. The first is to pull a single shared root-view field up into `DanJuLuRuObjectFragment`. That would reach into a base class whose other users I'd need to check. It would also lose the per-form name, which is the whole point here. The second is to drop the field and call `getView()`. That doesn't work, because `initView()` runs inside `onCreateView`, before the fragment's view is attached, so `getView()` would still return null there. It would also change what `update()`'s null guard means. A plain rename keeps every lifecycle detail as it is.

Because the field is private, the compiler will catch any reference I miss inside the class. The risk is not a silent bug but an incomplete edit. I still need to rename every use in `initView()`, `onCreateView` and the `update()` guard so that no old name survives. I should also check whether later parts of `initView()`, `setListener()` or the handler touch the field, and rename those uses too. Comments that describe the field's role, such as the note that `update()` checks it for null, stay accurate as written. While I'm in the expense fragment, its `bundle1` local in the list-navigation branch is the only bundle there, so I'll rename it to `bundle`.

The other fragments that carry the old name need the same treatment. Some are beyond the four I'm looking at, so I should search the project for `xiaoShouLuRulayout` and decide for each hit. A genuine sales-entry fragment could reasonably keep it. Layout files and resource ids don't change, since only Java field names are affected.

There is no behavior to pin down beyond "unchanged", so a test should confirm the lifecycle still holds. `update()` called before `onCreateView` should do nothing. After creation, `update()` should rebuild the views without stacking a second type grid in `shouru_leixing_add_view`. The refund switch and product-type text should still reflect `FormPurchaseCache.NEW_FORM_PURCHASE`. A clean build of the project is the main check that every reference was renamed.